SduiTileBuilder offers two public ways to build a tile: a plain buildTile call and a member extension on Tile with the same name. The two also name the ID argument differently (requestId vs id). Callers and tests should have one clear entry point, with no change in behaviour.

Today, buildTile(tile, requestId) does nothing but forward to the member extension Tile.buildTile(id). The extension holds the real logic. It finds the first plugin from getAvailableTilePlugins whose matchesTile accepts the tile. It then checks supports() on that plugin's converter and either logs and returns null or calls convert with the ID. A member extension can only be called inside a scope that holds the builder, and its body needs this@buildTile labels. Exposing both forms means mocks and verifications may target the wrong overload. I am folding the logic into the plain two-argument function and deleting the extension. I am not keeping the extension, because injected callers and mocking frameworks work more simply with a plain member call. SduiSectionBuilder has the same pattern, so I am flattening it the same way.

Inside the body, the receiver becomes the tile parameter and id becomes requestId. Plugin lookup, the supports() branch, the log text and convert stay exactly the same. Any callers that use extension syntax inside a with(builder) block, and tests that stub the extension, probably need updating. That still needs a look across the project. Tests should pin that the first matching plugin wins, that no match or no converter yields null, and that requestId reaches convert unchanged, including when it is null.